In DailyFeature, both select and rotation gather their candidates into a map named adultTitles. The filter does the opposite of that name: it keeps entries that are not live and that ParentalControl does not flag as adult. Anyone reading this code could take the daily pick or the rotation to be drawing on adult content, which is confusing given the parental-control filter. The name should say what the map really holds. Behaviour must stay exactly as it is.

In both select and rotation, the loop keeps an entry only if ContentKind.of(entry) is not LIVE and ParentalControl.adult(entry) is false. It stores each kept entry in a TreeMap keyed by Recommendations.identity, using putIfAbsent, so there is one item per identity. The map is then copied into an ArrayList. select returns null when the map is empty and otherwise picks an index with floorMod of the epoch day plus the seed hash. rotation shuffles the list with a Random seeded from the same sum. The map is called adultTitles even though it holds only non-adult entries. The name reads as the inverse of the condition, and that kind of mismatch is how someone later "fixes" the filter the wrong way.

I am renaming the local to titles in both methods. It is plain and accurate, and it fits the existing comment about one item per identity. A name like safeTitles crossed my mind, but it would repeat the filter condition, and the condition already says that. This is a rename only. The TreeMap ordering, the putIfAbsent deduplication, the empty check and the seeding all stay as they are, so outputs for a given date and seed do not change. Pulling the duplicated filter loop into one helper would be a reasonable follow-up, but I am keeping this step to naming only.

Existing tests for select and rotation should pass without edits. If there is no such test, it would be worth adding one that pins the chosen entry for a fixed date, seed and entry list. It should also confirm that adult entries and live entries never appear in either result.